Today the applet loader clears the browser's SecurityManager as soon as the applet starts. That setting then applies to the whole browser JVM, not just our applet, and we don't want our code to change it. When the certificate is not accepted, the loader only prints a message and carries on. The loaded applet class should still run with the permissions the user granted to our signed applet, and the browser's SecurityManager should stay untouched. The wrapped applet's init routine should also run once, during `init`, rather than on every `start`.

In `init`, `Carregador` calls `System.setSecurityManager(null)` and catches the `SecurityException` if that is refused. It then builds a fresh `URLClassLoader` over the applet's own URLs, parented to the parent of the applet's class loader, and loads the real applet class through it. The JVM-wide null is there because classes from that new loader would otherwise get only the default permissions for their code source, not the ones the user granted the signed applet. It works, but it changes a setting the browser owns.

I'd rather give the new loader the right permissions and leave the SecurityManager alone. An anonymous subclass of `URLClassLoader` can override `getPermissions(CodeSource)` and return `Carregador.class.getProtectionDomain().getPermissions()`. That gives every class it defines exactly what the applet itself was granted, whatever the certificate allows. All other code stays under the browser's checks. I'll update the comment on the loader to say this. The existing `SecurityException` catch keeps its "accept the certificate" message.

I'm also moving `invocarMétodo(NOME_METODO_INIT)` out of `start` and into `init`, right after `instancia` is built inside the same try. The browser can call `start` more than once, while init logic should probably run once. Putting it in the try also means a failed load or construction skips the init call. I still need to check how `invocarMétodo` behaves when `instancia` is null, because `start` still calls it for the start method.

A test should install a permissive SecurityManager of its own and open a page that embeds the applet. It waits until a text field is filled, which shows the applet initialised. It then asserts that `System.getSecurityManager()` is still the same instance, and resets it to null in a finally block.